The parameter names on the comment and like setters in FeedItem are misleading. setComments and setItemsAndSource call the flag that controls whether commenting is permitted "hasMore". setLikes takes its likes vector as "comments" and its permission flag as "isLoaded". Readers take these for pagination or loading flags. The names should say what each value is, so callers pass the right thing.

In FeedItem, setComments hands its arguments to setItemsAndSource. That method stores the vector in comments, the count in commentCount and the boolean in commentsAllowed. setLikes stores its arguments in likes, likeCount and likesAllowed. The fields and the canComment-style meaning make clear the boolean is a permission, not "has more" or "is loaded". The likes vector being called "comments" is plainly a copy-paste slip. FeedPost has the same muddle, with its names and javadoc talking about generic items and replies, and it gets the matching fix.

I am only renaming parameters: comments/likes, count, allowed. Java parameter names are not part of the signature, so callers compile unchanged and behaviour stays exactly the same. I keep sourceId as is and keep the delegation from setComments to setItemsAndSource. Call sites probably still pass values whose local names echo the old wording, so they are worth a look. There is no new behaviour to pin down. An existing test that the boolean reaches commentsAllowed and likesAllowed would suffice.